The banner layout code in the home recommend fragment sizes the banner's width with a bare -1. That number hides the intent, which is to fill the parent. The width should be stated so a reader sees it at a glance, with no change to how the banner looks.

When the recommend data request replies, the success callback sets new LinearLayout.LayoutParams on binding.bannerView. The height is the display width divided by 3f and rounded up with Math.ceil. The width is passed as the literal -1. That is the numeric value of MATCH_PARENT, so the behaviour is right, but a reader has to recall the framework constant to know it. The comment above the call explains the height but not the width. I will use LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same value, so the layout does not change.

I am leaving the height expression alone, including getDefaultDisplay().getWidth() and its rounding, so this stays a pure readability edit. The call still runs for any reply, as the comment says. No other code needs to change. A test only needs to confirm the banner still spans the full width, with its height at one third of the screen width.